Several helpers in AppUtils, namely decodeScaledBytes, getDeviceLanguage and the method computing a float ratio from two vectors, assign a result to a local variable only to return it on the next line. This is redundant noise that linters flag. It should be tidied without changing behaviour.

Right now decodeScaledBytes stores the decoded bitmap in resized_bitmap and then returns it. getDeviceLanguage puts Locale.getDefault().getLanguage() into lang before returning it. The vector method builds r from the cast absolute value of pro divided by the product of the two magnitudes, then returns r. None of these locals is read again or used for debugging, so each one only adds a line and a name. The fix is to return the expression directly in all three places. I keep the (float) cast and the Math.abs call exactly as they are, so evaluation order and types stay the same. The sibling FontCache static initializer has the same pattern and gets the same cleanup.

Nothing else in the method bodies changes. amp_a, amp_b and the options builder stay, because they are real intermediate steps. A division by zero for zero-length vectors behaves as before. Existing tests, if any, should still pass. A quick test could confirm that the ratio for known vectors and the language string are unchanged.